The community "add game" flow for posts is broken. Opening /community/addGameActivity should let a user pick a game in three ways: from the games they have already played, from name suggestions that match what they type, and from paged search results. The chosen game should then go back to the caller. A search that finds nothing should say so. Right now the screen's view model no longer lines up with the shared libraries it depends on, so the picker cannot be built or used. Posting with a game attached needs it working again.

Today `AddGameViewModel` turns the played-games table into the list for the screen with `TorteRioInfoConverter` from `torterio.data.room.entity.mapper`. Its search request passes an anonymous object implementing `OnRequestCallback<SearchBean>`. It reads results through getter calls: `data.getData()` and `searchData.getGameStartFlag()`. Those references no longer fit the libraries the community module builds against. The converter to use now is `MetaAppInfoConverter` in `lib.core.data.room.convert`. `OnRequestCallback` has to be constructed, so it is presumably an abstract class, not an interface. `SearchBean` and its data probably expose Kotlin properties now, so the calls become `data.data` and `searchData.gameStartFlag`.

I will keep the view model's behaviour exactly as it is and only realign these touch points. Rewriting it against another repository or callback style would widen the change for no gain. The null case of the played-games emission still goes through `let` and hands null to `handleSearchApps(false, …)`. The first-page and load-more branches keep their `return_code` 200 gating. The `setValue` calls on the main thread stay as they are.

Other pieces need to move with this:
- The activity that drives the view model is added under the route.
- The adapters switch to the relocated `CountAbbreviator.abbreviate`.
- The adapters' `convert` overrides take a non-null `Game`.
- A small highlighting helper is added for suggestions.

A Robolectric test against a local backend should pin down the flow end to end:
- Typing a word suggests the names that contain it.
- Searching lists the matching games.
- Tapping one returns a `ResultGameBean` under the caller's key and result code.
- A search with no hits shows the empty message.